The web view's background is set with a bare integer, and elsewhere SDK checks compare against a raw 11. Magic numbers like these hide their intent. The goal is readable, self-explaining constants so that maintainers don't need comments to decode the values. Behavior stays exactly the same.

In BrowserActivity, when isSiteUseLoadingScreenAsBackgroundNews() is true, the web view gets setBackgroundColor(0). A comment then explains that colour 0 is fully transparent, so whatever sits behind the page shows through. The value itself is right, but it is unnamed, and the comment only exists to explain that. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It does mean importing android.graphics.Color and trimming the comment to the part about what shows through.

The same kind of cleanup applies to the SDK checks in DiaporamaActivity and MoviePlayerActivity. Both compare Build.VERSION.SDK_INT against a literal 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. The comparisons stay as they are (>= in one, < in the other), so which branch runs does not change. There is no new behavior for a test to pin down. Confirming that the build compiles and that the transparent background still appears is enough.